Sharing an image crashes the app whenever the device refuses to save it to the media store: no content link comes back, yet the code goes on to parse and send it. In that case the user should get a short "Not available" message and the share dialog should close.

Today ImageSharer calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse, then builds an ACTION_SEND intent from it. insertImage returns null when the store cannot take the image, for instance because of missing storage access or a failing content resolver. Uri.parse(null) then throws, so the share action crashes instead of failing softly. I want a plain null check right after the insert. On null I show a short toast reading "Not available", dismiss shareDialog so nothing is left on screen, and return before any intent is built. I am not adding retries or a fallback file provider, because a clear message is enough for this path.

This goes alongside LinkSharer, which gets failure handling through DeeplinkUtils.onFailed and now clears its stale dynamicLink when a new share starts. A test should make the content resolver's insert fail, probably through ShadowContentResolver. It should then check that the toast appears, that the dialog is dismissed, and that no send intent fires.